The listener for the circular seek bar on the schedule screen overrides methods called c and a, with parameters i and b. Nobody can tell which callback fires when a touch starts or ends. The callbacks and their parameters should have names that say what they mean, without any change in behaviour.

Right now the anonymous OnCircleSeekBarChangeListener in ActivitySet_Schedule has empty bodies for c and a. Its onProgressChanged(i, b) writes i + 2 into secondsText. The comment there already notes that scheduleCallAtTime reads the calendar and not this value. The unclear names come from the HoloCircleSeekBar interface itself. Renaming only the local parameters would fix part of it, and wrapping the listener in an adapter would still leave c and a in the interface. So I am renaming at the interface: onStartTrackingTouch, onStopTrackingTouch, and progress and fromUser for onProgressChanged. Before I decide which old name maps to start and which to stop, I still need to check in HoloCircleSeekBar which of c and a fires on touch down and which on release.

Every implementer has to change along with the interface, or the build breaks. ActivitySeconds overrides the same methods, and a project-wide search should find any others. Behaviour should stay the same: secondsText still shows progress + 2. A test should check that progress 0 gives "2" and 10 gives "12". It should also check that the start and stop callbacks fire on touch down and touch up.